Two things go wrong after a failure on the receiving side of a call and in the platform notices list. When the callee accepts a call but the "call accepted" message to the caller cannot be sent, for example because the chat login has dropped, the call carries on but its on-screen timer stays frozen. And in the platform notices list, if loading the next page fails while the server is down, scrolling to the end again should fetch that page, so that no notices are lost. Both behaviours need to work and to be covered by tests.

When the callee accepts, the accept branch builds a custom message and sends it. If `addElement` returns non-zero, the code logs "addElement failed" and returns. Nothing more is set on that path: the state stays as it was already changed and `charCounter` never starts. If the send itself fails, `onError` sets `AudioConfig.Audio_State` to "4" but does not start the counter. In both cases the call goes on and the clock never moves. The fix is to handle both failure paths of the accept branch the same way: set the state to "4" and call `charCounter.start()`.

I could instead end the call when the send fails. However, `onError` already treats a failed send as an accepted call by setting the state to "4", so keeping the call alive and starting the clock is consistent with that. The two earlier branches are a different case. There a failure means the call has not begun, so they reset the state to "0", the same as after a failed send.

In the call test, the user is logged out of TUIKit before `ll_hang` is pressed, which forces the failure. `charCounter` probably only ticks while its window is visible. Robolectric does not make the window visible by itself, so I dispatch a window-visibility change to `View.VISIBLE` on the decor view first. Then I read the counter text, idle for 2000 ms, and assert that the text has changed. After that the test logs back in and presses `ll_hang` again to finish, as it did before.

For the notices list, the seeded data is too small to need a second page. I copy one notice 19 times so the list needs a second page. The test then scrolls to the end with `whileServerDown`, expects the toast "服务器繁忙，请稍后重试！", scrolls to the end again, and waits until the adapter's `mData` holds 21 items. Checking `mData` through `BaseAdapter` rather than the item count avoids counting any footer row. The load-more retry itself lives in the shared list and adapter code, which still needs a look. The test method probably now declares `throws Exception` because of the helper. The post list, withdrawal list and recorder tests follow the same pattern.